The anonymous listener overrides in MemberListActivity use parameter names that do not match what the callbacks actually pass. Examples are dCode/uCode/unCode for geo changes and cName/key/value/expired/msg for broadcasts. This misleads readers. They should follow one consistent naming used across the activities.

In MemberListActivity the onGeoChangeListener override names its three strings dCode, uCode and unCode. That suggests district, upazila and union codes. The method body ignores them and only calls saveGeoInPref. The OnBroadcastReceivedListener override names its parameters cName, key, value, expired and msg, and it checks cName against "FetchData" to reset sqlStatement and reload the list. Each activity has picked its own names for the same callbacks, so the meaning drifts from file to file. I'm aligning them on geo, splitGeoCode and geoCode for the geo callback. For the broadcast callback I'm using intentAction, tableName, itemName, isSuccess and message. I'll probably check these against the interface declarations before settling.

This is purely a rename. Types and order stay the same, and the body logic is unchanged apart from the "FetchData" check now reading intentAction. GmpRegisterListActivity, GmpRegisterActivity and MemberInfoActivity get the same names so they stay consistent. No new test is needed beyond confirming the app compiles and that a FetchData broadcast still clears sqlStatement and reloads the list.